When the file upload control's bound value changes, it looks up the local file location for the same ID twice: once to decide whether the file is on this device and again to use it. I want it resolved once and reused, with no change in behaviour.

OnOutputChanged calls UssFileUtils.getFileLocation(fileID) in the condition to check that the file exists on this device. Inside the branch it calls it again to get the path that feeds Uri.parse and FilenameUtils.getName. That is redundant work. It also opens a gap: if the two calls ever disagreed, for example if the file were removed in between, the second could return null after the check had passed. I'll compute the location once into a final local before the if. I keep the null-or-empty guard on fileID so getFileLocation is never called with a missing ID, and the condition becomes a plain null test on the local.

Behaviour should otherwise stay the same. A null, empty or unknown ID falls to the else path exactly as before. UUID.fromString still runs only when a location was found, so a non-UUID value still throws there. A test should cover three cases: a known ID sets myFileUri and the button text to the file name; an unknown ID leaves the control offering a fresh choice; and a null or empty ID never reaches the lookup.